The verification-code screen carries a "sent / not sent" flag that the resend countdown checks before each tick, but nothing ever marks the code as sent. This misleads readers into thinking the countdown can halt early. The countdown logic should read as what it actually does.

In CheckCodeActivity, tapping send disables sendView, posts runnable after 500 ms, and sets alreadySign to 0 before starting the request thread. Each tick of runnable either re-enables sendView with "获取验证码" or, in the else branch, decrements recLen, shows it, and reposts itself one second later, but only while alreadySign != 1. As far as I can find, alreadySign is only ever assigned 0: at its declaration and in the click path. Being private, no other class can set it. So the guard is always true, and the comment calling 1 "already sent" describes a state that never happens.

I am dropping the field, its assignment in the click handler and the guard, so the else branch always decrements and reposts. I am not wiring the flag up to stop the timer on success, because that would change behaviour. Runtime behaviour should stay identical. A test should confirm the countdown still ticks down and the button re-enables with "获取验证码" whether or not the request succeeds.